The per-cylinder cycle arrays in ProcessPBFramesHMI are documented as indexed by cylinder number from 1. Sized at PBD_MAX_CYLS, they have no slot for the highest cylinder, so an engine with the maximum cylinder count can overrun them. They should hold every cylinder number up to PBD_MAX_CYLS, as mnCurrentDelta already does, and resetting a cycle should clear every slot.

The comment says mCylCont and its history arrays mCylCont1 to mCylCont4 are indexed by cylinder number starting at 1. Yet they, and mLastDelta, are allocated with exactly PBD_MAX_CYLS entries. Index PBD_MAX_CYLS therefore falls outside them. Writing the top cylinder's count would probably throw ArrayIndexOutOfBoundsException. mnCurrentDelta, declared alongside them, is already sized PBD_MAX_CYLS+2. I'll give these six arrays the same size, so all the per-cylinder buffers share one layout and keep one slot of slack past the last cylinder.

I'll keep the 1-based indexing rather than moving callers to 0-based, because the comment and the other code that uses these arrays probably depend on it. Rewriting every index expression carries more risk than a larger allocation. resetCycleValues currently loops up to PBD_MAX_CYLS, which would leave the new top slots uncleared. I'll bound it by mCylCont.length so the loop follows the allocation. I still need to check the code that rotates mCylCont into the history arrays, and anything else that loops up to PBD_MAX_CYLS, for bounds that stop one short of the last cylinder. A test should run a cycle at the maximum cylinder count, confirm that no exception is thrown and that the count lands in slot PBD_MAX_CYLS, then call resetCycleValues and confirm that every slot, including that one, reads zero.